This coroutine class has some clutter that makes it harder to read than it should be. In the dispatcher, cases 0 and 3 spell out a local coroutine and a local Unit in a block before calling invokeSuspend, while case 2 does the same call in a single return. In the VPN stop path, two local Set variables are read from DnsVpnService.secureDnsPorts and never used. I want this cleaned up so the code says only what it does and reviewers are not left wondering what those reads are for. Behaviour must not change.

The switch on this.type hands each type to create and then to invokeSuspend. The comment says types 0, 2 and 3 return whatever invokeSuspend returns, and types 1, 4 and 5 throw the result away and return Unit. Case 2 is already one return expression. Cases 0 and 3 do the same thing through a block with a local DnsTestCoroutine and a local Unit. Those locals add nothing, so I will collapse cases 0 and 3 into the one-line form case 2 uses. The casts stay as they are: CoroutineScope for 0 and 3, State for 2. I will leave cases 1 and 4 alone. Their blocks are there because they call invokeSuspend and then return Unit separately, and I don't want to change that shape.

In the stop path, when the reason in reasonRef is a failure and dnsVpnService.autoReconnect is set, the code schedules a restart through VpnScheduler.scheduleRestart. In every case it then calls stopVpn(reason, true). Before each of those two calls it assigns DnsVpnService.secureDnsPorts to a local (set and set2) that is never read. My guess is that this is a leftover that only forced the class to initialise. It is a static field of the same class whose instance methods run next, so DnsVpnService is almost certainly initialised already and dropping the reads should not change anything. I still need to check that its initialiser has no side effect this path depends on. Once both locals are gone, the java.util.Set import has no other use in the file, so it goes too.

The order of the calls stays the same: the restart is scheduled only under that condition, and stopVpn runs after it in every case. A test should check, for each type, that 0, 2 and 3 pass through the value invokeSuspend returns. It should also check that a failure reason with autoReconnect on schedules the restart and then stops with force true, and that a non-failure reason only stops.